The service's method names have changed, and the audio manager's speakerphone and microphone-mute controls still call it by the old names. Those four controls need to reach the service entry points that now do each job. Until then, toggling the speaker or mute during a call, or reading either state, will not work.

Right now the audio manager's speakerphone setter calls the service's setSpeakerEnabled and the getter calls isSpeakerphoneOn. The mute setter calls setMicrophoneMuted and its getter calls isMicrophoneMuted. After the service change, the speaker toggle and state live behind setRegistered and isConnected, and mute and its state live behind setSpeakerEnabled and isRegistered. The names are unclear and do not read like audio operations, so I am going by the new mapping, not the names. The main trap is that setSpeakerEnabled still exists but now carries the mute flag. A leftover speaker call would compile and quietly toggle mute instead, so I need to be careful there.

The rest of each method stays the same. The setters still log any exception and never throw, and the getters still return false when the service fails. The same boolean goes straight through to the service. The other service callers already use the new mapping: call setup and teardown, codec priority, messaging and presence subscribe. The registration call in the manager also changes shape. Its argument order changes and a literal true is passed. A test should check that turning the speaker on reaches setRegistered with true, that muting reaches setSpeakerEnabled, and that both getters return false when the service throws.